SignUtils builds the request signature through the blankj utilcode library, but it calls that library by unreadable short names, OooO0o_2 and o000OOo_2. Nobody can tell from the code which digest is computed or which app signature is read. The imports and call sites should use the library's real, readable classes and methods. Signing should keep working exactly as it does now, so requests stay accepted by the server.

Today getSign fills a map with the header fields (appid, channel, uuid and so on) and adds any FormBody fields. It puts the first entry of OooO0o_2.OooOo0() under "sign". It then builds "path?sortedParams" and returns o000OOo_2.o000oOoO of that string. Going by what the library offers, those are most likely AppUtils.getAppSignaturesSHA1 and EncryptUtils.encryptMD5ToString. The DynamicPublisher hashing code calls the same o000OOo_2.o000oOoO, and its comment says it matches how pathMd5 is computed, which supports the MD5 reading. The other files that call OooO0o_2 use it for isAppForeground and the version getters, so OooO0o_2 maps to AppUtils everywhere. I am renaming only, not writing a new hashing or signature helper, because the library already exists and the sorting and concatenation logic has to stay as it is.

The output must be byte-identical. That means the same uppercase or lowercase hex MD5, and the same SHA1 formatting with colons. I need to confirm the library version in use behaves this way. get(0) still throws if the list is empty, and the catch swallows it as before. A test should pin the signature for a fixed model, body and path against a known value computed before the rename.